Visibility calls across the UI classes pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with named meaning throughout so the intent is obvious and less error-prone, without changing behaviour.

In ArticleLoadTask, onPreExecute shows loadingView with 0 and hides webView with 8. The code that runs once the HTML is ready does the reverse: it makes webView visible with 0 and hides loadingView with 8. The numbers are the values of View.VISIBLE and View.GONE. The sibling classes rely on comments like "8 is View.GONE" to explain the same literals. The behaviour is right. The problem is readability and the chance of mixing up 4 and 8, which would leave the layout space taken or not. I switch each literal to the matching View constant and import android.view.View. The values are the same, so behaviour stays the same.

The same substitution goes in PicturePagerAdapter, PictureLoadListener, AlbumToggleListener (which uses INVISIBLE, not GONE, so the bars keep their space) and ImageLoadListener. Other files probably need the same sweep. Each mapping needs care, with 4 going to INVISIBLE and 8 to GONE. Since the constants compile to the same ints, no new test is needed beyond checking that loading and content still toggle as before.